Each activity that extends MainActivity stores its toolbar in a field with an arbitrary number in its name, such as toolbar6 in ClaimsFragmentActivity. The numbers mean nothing and differ from class to class, which makes the activities harder to read and compare. All of these fields should use one plain, consistent name.

In ClaimsFragmentActivity the private Toolbar field is named toolbar6. onCreate fills it from findViewById(getToolbarResId()) and passes it to initToolbar. The sibling activities follow the same pattern with their own numbers: toolbar3, toolbar4, toolbar5, toolbar9 through toolbar14. The suffix carries no meaning, so I am renaming every one of these fields to toolbar. That keeps the setup code the same across the activities. Each field is private, so a plain rename in each class is enough, and I am not moving the field into MainActivity, which would be a larger refactor.

Before renaming I need to find every reference to the old name in each class. In BranchInformationActivity, toolbar5.setTitle("") is also called in the fragment-switch logic, so those calls must change too. In ClaimsFragmentActivity I should search the whole file, and probably check that no local variable or parameter named toolbar shadows the field. The code behaves exactly as before, so the only test that matters is that the project compiles.